The category search screen's loading, error and success handling now lives in a separate observer class instead of inside the fragment. That class cannot currently reach the fragment state it has to update, so the shimmer placeholder, the category list and the default brand selection never get refreshed. The screen should show and hide its loading state and fill in categories as it did before.

Right now `SearchWithCategoryFragment` keeps `binding`, `mainCategoryAdapter`, `categoryViewModel`, `brandName` and `bindCategory` private. The observer handles each `Resource` status. It toggles `categoryPageHolder`, `loadingLayout` and `categoryDataLy`, copies the response into `categoryViewModel.categories`, falls back to the first category's name when `brandName` is empty, and shows `viewAllBtn` only when that category's `productCategoryId` is non-zero. It reads and writes all of these through a fragment reference, which fails against private members. Making them public is the smallest fix. I could route everything through new callback methods on the fragment instead, but the observer already drives the views directly, and I don't want to redesign that here. The other private members stay private because the observer doesn't touch them.

Several things change along with this. The observer's shimmer calls use unclear names `e()`/`d()`, and I'll replace them with `stopShimmer()`/`startShimmer()`. The categories assignment becomes clear-and-addAll, so the view model's list is filled in place rather than replaced. The binding needs accessors for the views the observer uses. `DetailSearchFragment` and `IntroSearchFragment` get the same visibility treatment. A test should cover an empty `brandName` falling back to the first category's name, and the shimmer stopping on both SUCCESS and ERROR.